The decoration test in EditorContentTest relies on a private vararg helper, `decorations`, that is used only once. It hides how the test plugin is built and adds indirection for a single call. The test should build its decoration ranges and view plugin inline, so it reads plainly and the file loses an unneeded helper.

Today `decorations(vararg ranges: Range<Decoration>)` wraps `ViewPlugin.define` with an empty `PluginValue`. It copies the spec so that `decorations` returns `RangeSet.of(ranges.toList())`. Its only caller is `showsLinesWithDecorationsAndWidgets`, which passes three ranges: an inline widget at 2, a block widget at 0, and a line decoration at 4. A vararg helper for a single call site costs more to read than it saves. It also forces a `toList()` conversion, because the ranges arrive as an array.

I plan to drop the helper. The ranges become a local `listOf<Range<Decoration>>`, which keeps the declared element type explicit since the three entries are different `Decoration` subtypes. I then call `ViewPlugin.define` directly inside `show`, with `RangeSet.of(ranges)`. The ranges and their order stay exactly as before, so whatever ordering `RangeSet.of` sees is unchanged and the assertions still check the same rendered text: "a   b", "inline", "block". Nothing outside this test should need to change. I should still search the file for other uses of `decorations(` before removing it.